The bottom sheet's visibility watcher should tell the navigator when a sheet entry is shown or dismissed, using the current handlers each time. Today it works from the back stack set and a visibility flag. The navigator's back stack and transitions need to stay in step with what the sheet actually displays.

Right now `SheetEntryCollectLambda` takes the sheet state, the entry, a `State<Set<NavBackStackEntry>>` of back stack entries and a `State<Boolean>` visibility flag. It snapshots the sheet state, runs the result through `s0_2.o` and then `s0_2.q` with 1, and hands those states to `SheetVisibilityCollector`. The decision about what a show or hide means therefore sits inside the collector, tied to those two states. I'd rather the sheet content decide. It knows the navigator and the transitions in progress, so it should supply an "on shown" and an "on dismissed" action.

I'll pass both actions as `State` of a lambda, created with `rememberUpdatedState`. The collecting `LaunchedEffect` is keyed only on `sheetState` and `entry`. If I passed plain lambdas, the effect would keep whatever it captured at launch and call stale handlers, and adding the lambdas as keys would needlessly restart collection. With the `State` wrappers, the collector reads `.value` on every emission. The collector calls the shown action only when the emitted value equals `true` and the dismissed action for anything else. The collector's constructor and the call site in the sheet content change with this.

A test should check three things: emitting `true` invokes the latest shown handler with the entry, emitting `false` invokes the dismissed handler, and replacing a handler after launch takes effect without restarting collection.